The contest quiz screen crashes if the user taps "Listen" or "Next" when there is no current word. This happens when the word list is empty, or when the last answer has already been recorded and the result is being submitted. Both buttons should do nothing in that case.

In ContestQuizFragment, words comes from the view model's contest items, and an empty list is used when the resource isn't a Success. The "Listen" row calls listener.speak(words[index].word) without any check. The "Next" row writes into viewModel.answers[words[index]] and then increments index. When index reaches words.size it calls submitResult(), but the buttons are still live at that point. A second tap, or any tap on an empty list, indexes past the end and throws. showWord() also runs at creation, and it probably needs its own look for the empty case.

The smallest fix is to guard each handler with index < words.size, so an out-of-range tap is simply ignored. I'd rather do that than disable the views, because it keeps all the state logic in one place. Tests should cover an empty list, where neither button crashes, and a double-tap on "Next" after the last word, where submitResult fires exactly once.